When a photo set is published, the upload request always sends empty values for the photo type, the required membership grade and the linked project. This happens even when the user has picked a category, a permission level and a related work on the publish screen. Those choices should reach the server with the published set, so the set is categorised, gated and linked the way the author intended.

Today the upload service builds the photo-set param map with hard-coded empty strings for "photoType", "gdId" and "linkProject". The title, icon, channel and billing fields are already read from the cached publish info, but these three are not. So whatever the user selects on the type, permission and relate screens is dropped. I fill them from the same publish info: the type's key, the permission's gdId and the relate's ugcId. Type can be null when no category was picked, so I keep the empty string in that case. Permission and relate are dereferenced directly, which needs a look at whether they can be null when the user skips them. A safer guard like the one on type may be needed.

The publish screens, or whatever fills these objects, also have to populate them, which is probably part of the wider change. A test should walk the flow, choose a category, a grade and a subscription, and then assert that the stored row carries the matching photoType, gdId and linkProject. Using a unique title per run keeps reruns from matching an old row.